The text-design classes, including SimpleCelebrateDesign and the related celebrate, speech-bubble, badge and layout element classes, call Kotlin standard-library helpers through short, opaque names such as `c.u.j`, `c.y.d.z` and `c.y.c.a_2`. Nobody can tell from the code what `j.b(...)` or `z.a(...)` does. These files should reference the Kotlin runtime by its real, readable API, so that list creation, first-element lookup and class-reference lookup are easy to follow and to maintain. Behaviour has to stay exactly as it is now.

Today SimpleCelebrateDesign imports `c.u.j` and `c.y.d.z`. It builds its default font list and its three-image decoration list with `j.b(array)`, and it resolves the Rasa font for short lines with `AssetRegistry.getAsset(getAssetConfig(), z.a(FontAsset.class), ...)`. Judging by the call sites, `j.b` turns an array into a list and `z.a` produces a Kotlin class reference. That makes them the standard `CollectionsKt.listOf` (the vararg overload) and `Reflection.getOrCreateKotlinClass`. Their names hide that meaning, so I'm replacing them with the real runtime names.

This has to be done consistently across the package, not just in one file. CelebrateDesign, MaskedSpeechBubbleDesign, ComicSpeechBubbleDesign, MaskedBadgeDesign and EqualWidthFatDesign use `j.a` and `j.b` for their default fonts and shapes. MultiLineTextElement and DecorativeImageElement use `j.a`. ImagePairTextElement uses `j.d`, which probably maps to `firstOrNull`: the call sites null-check the result afterwards. ImagesProvider extends `l` and implements `a_2`, which correspond to `Lambda` and `Function0`.

I need to check the overload semantics. `j.a` mostly takes a single element and maps to the single-item `listOf`, but in MultiLineTextElement it is passed an array. `j.b` takes an array and maps to the vararg `listOf`. Passing an array into Java-visible `listOf(T...)` must give a list of its elements, not a one-item list that holds the array. That matters most for MultiLineTextElement, which wraps one element in an array. I still need to check that `j.a` there really was array-based, or the return shape could change.

A test should pin down the list sizes and order: two default fonts for celebrate, three images for SimpleCelebrateDesign, and the expected shape counts. It should also confirm that a line with fewer than four words still gets `imgly_font_rasa_regular`.